The request constructors in the api package, AuthJsonRequest among them, take meaningless parameter names like s and s2. BinaryRequest even stores its content type in a field named uploadUrl. Callers cannot tell what each argument means. Give these parameters and fields descriptive names that match their real roles, without changing behavior.

In AuthJsonRequest the constructor takes a String called s and passes it as the second argument to the JsonObjectRequest super constructor, along with method 3. That position is Volley's request URL, so I'll call it url. The same unnamed-string pattern shows up in AuthStringRequest and NoHeaderStringRequest. It also appears in UploadRequest, BinaryRequest and UploadController. The BinaryRequest case is the misleading one: its second string is returned from getBodyContentType() but is stored as uploadUrl. I'll rename it to contentType and fix the class comment, and UploadRequest will use the same name.

In UploadController the five strings are assigned to filePath, url, tagging, acl and mimeType, so the parameters can take the names of those fields. These are pure renames: argument order, method codes and the assignments stay exactly as they are. No caller changes unless something reads BinaryRequest.uploadUrl directly, so I need to check for such uses. A compile plus the existing request tests should be enough.